The flight screen's spawn lists carry opaque letter suffixes (A, B, C), so readers must consult a comment to learn which holds stars, birds or balloons. Give these fields self-describing names, and keep the reflection-based level test working against them.

FlightScreen keeps three pairs of parallel arrays, spawnTimesA/spawnYsA, spawnTimesB/spawnYsB and spawnTimesC/spawnYsC, plus spawnKinds for the balloons. Only the doc comment and the parse switch (case 6 stars, case 5 birds, cases 2 to 4 balloons with a kind byte) reveal the mapping. I rename them to starSpawnTimes/starSpawnYs, birdSpawnTimes/birdSpawnYs and balloonSpawnTimes/balloonSpawnYs. I also rename the local Vectors to match and shorten the comment. Adding per-type objects would be a bigger restructuring than this readability fix needs, and parallel primitive arrays keep memory low, which the explicit nulling and System.gc() before parsing suggest matters here.

FlightTest reads these fields by name through fly(...), so a rename leaves it compiling but failing at runtime unless its strings change too. The test's ordering must stay exactly as before: balloons, birds, stars after the two sequence arrays, because the kinds and next[] indexing probably depend on those positions across levels 1 to 6.